HistoryTest has its own private helper for searching a view tree for the first view of a given class. An identical helper apparently exists in HomeGridTest. Remove the duplicate from HistoryTest so that one copy is maintained, with no change to what the history test does.

Today HistoryTest defines a private static find(View, Class<?>). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. openHistory uses it to locate the GridView inside the latest popup window's content view, then clicks item 1 to open the history screen. This is probably the same helper HomeGridTest has, so keeping two copies invites drift.

I'll delete the private copy and call HomeGridTest.find at that one call site. The other choice would be a new shared test-utility class. That adds a file for a single function, so reusing the existing one is the smaller step. I still need to check that HomeGridTest.find is static and visible from HistoryTest, not private, and that it has the same depth-first, first-match behaviour. Otherwise the cast to GridView or the choice of grid could change. No new test is needed. The existing history test passing unchanged is the check.